The prism popular items list still loads its cover images through the older UriImageView. Other adapters and delegates across the app are moving their image views to the shared ecmix image view, which loads through load(). This list should do the same so image loading behaves consistently everywhere.

In ECPrismPopularItemsAdapter, PrismPopularItemViewHolder declares ivCover as a UriImageView. The bind step calls loadUri(item.getImageUrl()) on it, right after storing the item on the holder so clicks report the currently bound item. The sibling adapters ECHotLiveRoomsAdapter and LiveHostProfileAdapter, and the delegate NewArrivalsFromFavoriteSellersDelegate, are moving to ECSuperImageView with load(). I am making the same swap here: retype the field, import ECSuperImageView, and switch the call to load(). Title, price and ranking binding stay untouched.

The field type has to match the view the item layout inflates, so the layout probably needs the same switch. The lookup that assigns ivCover in the holder constructor also still needs a check. A null or empty image URL should still produce a blank or placeholder cover, not a crash. A test should bind a recycled holder to a second item and confirm that its cover URL, not the first item's, is the one loaded.